PrivacyCookie no longer compiles against the current privacy consent library. CookieProvider.getProvider no longer returns a CookieProvider; it returns the library's client interface. PrivacyCookie needs to build against the updated API so the OOC cookie can still be built from the legacy identifiers.

PrivacyCookie fetches the latest privacy values in two places. One is inside the cached-domains load path, right after mDomains is rebuilt from cachedDomains. The other is a runAsync block that refreshes the cookie and then invokes the callback if there is one. Each place stores the result of CookieProvider.getProvider(mContext) in a local typed as CookieProvider, calls getLegacyIdentifiers, and passes the map to constructOOCCookie. The library's getProvider now probably declares the client interface, PrivacyConsentClient, as its return type. Assigning that to a CookieProvider local therefore fails to compile.

The least invasive fix is to type both locals as PrivacyConsentClient and import it. I could downcast to CookieProvider instead, but that ties the code to an implementation the library no longer promises to return. Only getLegacyIdentifiers is used, and it should still be on the interface; I should confirm that. The construction of mOOCCookie and the callback path stay the same. Other callers of getProvider in the project probably need the same retyping. A test should check that both refresh paths still produce an mOOCCookie built from the provider's legacy identifiers.